Several TV test classes each carry their own copy of the same loop that flattens a page's list rows into "row:title" strings. Some tests even reach into another test class to borrow that copy. I want this done in one shared place so the tests stay consistent and stop depending on each other.

In this test class, `cards(ChatContentV1Fragment)` walks `fragment.adapter`. It casts each entry to `ListRow`, takes its item adapter, and adds "row:title" for every `Movie`. `SearchTest.results` has the same loop over an `ObjectAdapter`. `ChatPagesTest` inlines it with a hard-coded bound of two rows. `PlayTest` calls into `SearchTest.results`. All these tests extend `TvTestBase`, so I'm adding a protected static helper there. It takes the rows' `ObjectAdapter` and returns the flattened titles.

I'm keeping `cards` as a thin wrapper around the base helper instead of rewriting its callers. It is static and package-visible, so other tests may call it, and they keep working. Once `cards` delegates, the `ArrayList` import and the doc comment here become unnecessary. The `ListRow`, `ObjectAdapter` and `Movie` imports probably still serve other parts of this class, so I'll check before dropping any. There is one behaviour change: `ChatPagesTest` will now read every row rather than exactly two. Its wait already requires a size of 2, so the expected list should not change. The existing assertions are the tests for this.